The wait for the pay page's result is written twice in the game tests. PayPointTest has its own polling loop. The shared GameHost routine that sends a pay point paid has another loop, and when the expected state never arrives that loop gives up silently and carries on pressing keys. I want one shared wait that all tests use. When the state never comes, the test should fail with a message that names both the expected and the actual state.

PayPointTest has a private awaitPayState. It polls GameHost.num("Config.state") every 20 ms for up to 5000 ms, then asserts equality, so a timeout shows up only as a bare assertEquals mismatch. In GameHost, the loop that pays out a pay point presses -6 and then waits at most 100 rounds of 20 ms for state 2. If the state never arrives, it just presses -5 anyway. That can leave the game on the wrong page, and the test then fails somewhere later where the cause is hard to see. There are two copies of the same idea, and one of them swallows the failure.

I'll move the wait into GameHost as a package-level static awaitPayState(int). It keeps the 5000 ms deadline and 20 ms sleep, and throws an AssertionError whose message gives the expected state and the current Config.state, with a comment noting that 2 is sent and 3 is failed. The GameHost paying loop calls it in place of its bounded loop. The three calls in PayPointTest switch to GameHost.awaitPayState, and the private copy goes away. I'm not keeping the private method as a thin wrapper, because one helper in GameHost is all the tests need. The existing PayPointTest cases, one waiting for state 3 and two for state 2, should still pass unchanged. A state that never arrives should now fail right at the wait, with the readable message.